The chat scene agent no longer builds against the scene director after the director's request and `direct` call were reworked. The chat path should again write scenes through the director, passing its context, code tools, symbol lookup, draft view and cast callbacks under the director's current parameter names.

ChatSceneAgent builds a DirectorRequest with `viewDescription = context`. It then calls `director.direct` with `codeTools`, `lines`, `onReading` and `onCast`. The director now names these differently. DirectorRequest carries the reader's pointer or earlier words as `context`. `direct` takes `tools`, `symbolExists`, `view` and `cast`. The other callbacks, `onProgress`, `onWrite` and `destination`, have defaults. So this caller fails to compile until it uses the new names. The values stay the same: the watched code tools, `lines` as the symbol check, `watch::draft` for each draft script and `watch::cast` for each cast scene.

I keep this a rename at the call site. I could add compatibility aliases in the director, but that would keep two vocabularies alive. One thing to check is that `lines` really has the shape `suspend (String) -> Int`, since the director's lint treats 0 as "not in the code". I also need to check that `watch.draft` accepts a SceneScript. Other callers of `direct`, such as a revise path, probably need the same renames. A test should pin down that the chat turn's context reaches the request and that drafts and casts still reach the watch.